When a text segment matches a tag only because a key appears inside it, the tag is scheduled but stays in the map, so later segments can trigger it again. A tag that has been scheduled should be taken out of the map whichever way its key matched.

Right now, once a due tag is found and a delayed call to startProcessingTag is posted, the code calls tagsMap.remove(segment). That removes an entry only when the segment is exactly equal to a key. The lookup that finds the tag also accepts a key contained in the segment. So a substring match schedules the tag but leaves its entry in place, and the same tag can be scheduled again by any later segment that contains that key.

I'll add a helper, getKeyFromMap, that walks tagsMap.keySet() with the same contains-or-equals test and returns the first matching key. I'll then remove that key instead of the segment. It has to pick keys in the same order getTagFromMap uses, or it could remove a different key than the one whose tag was scheduled, so I still need to check that getTagFromMap iterates the key set the same way. If nothing matches, the helper returns null. Removing null from the map is probably harmless, but that depends on the map type, so it needs a look. A test should feed a segment that contains a key as a substring, then check that the key is gone from the map and that the tag is not scheduled a second time.